In an application's Assigned screen, the Organizations tab misbehaves once "load more" has been used. After scrolling past the first page and then switching to another tab and back, the department list does not show a clean first page: departments can be duplicated or come from the wrong page. The same happens after coming back from editing departments. The list should always reload from the first page, with each department appearing exactly once, so admins see accurate assignments.

In AssignedOrganizationsPresenter, the refresh paths call loadOrganizations without touching the pagination state. The result branch for requestCode 1001 even says so in its comment: it reloads "using the current page value". onCancel calls super.onCancel() and then loadOrganizations(true), also with whatever page is current. After a load-more has moved page past 1, a refresh asks for a later page while the adapter expects a first page. That probably explains why the list ends up with repeated or wrong departments when the tab is shown again.

The fix is to set page = 1 before loadOrganizations in both places. I could reset the page inside loadOrganizations whenever its boolean is true. But that argument only decides whether the full-screen loading state shows, and the 1001 path passes false yet still needs the first page. Tying pagination to that flag would get that path wrong. Resetting at the two call sites keeps the meaning explicit, and I'll update the 1001 comment to say it reloads from the first page. I still need to check which lifecycle hook actually fires when the pager returns to the tab, and whether it reaches onCancel or some other refresh that also needs the reset.

The test should create 21 departments all assigned to the app and open the Organizations tab. It waits for a first page of 20, triggers autoLoadMore on the SmartRefreshLayout, and waits for 21. Then it switches the ViewPager to tab 0 and back to tab 1 and expects the count to return to exactly 20. That count pins down both "first page again" and "no duplicates".